Printing a V8 cons string from a heap dump gives wrong text: the walk does not move down the chain of parts, so output repeats or never finishes. Objects whose instance type is unknown also count as JS objects. Cons strings should print their full content in order, and unknown-typed objects should not be treated as JS objects.

The cons-string walk in ObjectPointer reassigns ptr but calls READ_FIELD on this. Every pass reads kFirstOffset and kSecondOffset of the outermost string, so the loop never moves down the chain. The first part is also stored in ptr, appended, and then overwritten. I will read the first part into its own local, append its text, and set ptr to ptr.READ_FIELD(kSecondOffset). The walk then ends when it reaches a part that is not a cons string, which is appended whole. The loop stops once result reaches length. I will read that length from the string's own kLengthOffset through SMI_ACCESSORS just before the walk, since the value it held earlier probably isn't the full string length.

isJSObject compares instance_type against FIRST_JS_OBJECT_TYPE. Integer.MAX_VALUE appears to mean the type is unknown, and that value would pass the comparison, so I exclude it first. Tests should check a nested cons string prints all its parts in order, and that an object with an unknown type is not reported as a JS object.